The Geocaching API client mishandles two server responses. Tokens that come back with only an "expires_on" time get an expiry in the wrong units, so they are judged as already expired. A 429 "Too Many Requests" reply is logged and then dropped. The client should keep such tokens valid until they really expire, and it should wait out a rate limit and try again.

When the token response has no "expires_in", the code sets tokenExpiry straight from json.getInt("expires_on"). That value is probably epoch seconds, but tokenExpiry is compared in milliseconds, as the expires_in branch shows with System.currentTimeMillis() plus expires * 1000. So the token is treated as long expired and is refreshed over and over. I'll multiply by 1000. The cast to long has to happen before the multiply, because an int seconds value times 1000 overflows.

On a 429, the code reads the limit header, logs how many seconds are left, and then falls out of the branch without retrying. I'll sleep for waitTime seconds when the header is present. Then I'll throw, so the surrounding catch counts it as a failed attempt and the existing loop retries. Throwing reuses the attempt cap already there, so no new retry path is needed. With no header the throw still happens, only without the wait. Tests should pin down that expires_on is converted to milliseconds and that a 429 leads to another attempt.